NowPlayingKt builds its size and fill modifiers through the catch-all ModifierFactory helper. Its names hide what they do: fillFraction(modifier, 1.0F) is really a fill-max-width, and FILL arrives under its own FillModifier type. Other screens already reach for the size helpers in SizeModifiers and for PaddingFactory, so the now-playing screen is out of step with the rest of the UI. Its sizing code should go through the same size helpers, under names that say what they do, so the shared modifier code can be consolidated. The on-screen layout must not change.

Every sizing call in NowPlayingKt goes through ModifierFactory today. The wide-layout info row is built as height(width(padding(...), 512), 160) on top of a PaddingFactory padding. The artwork box is width(modifier, 368). The weighted info row gets a height of 320. The fallback info modifier is 436 by 152. Several spots in the screen stretch to full width with fillFraction(x, 1.0F): the portrait column, the outer box, the metadata row, the focused content, the control row and the scrubber. The controls branch also grabs ModifierFactory.FILL as a FillModifier local.

None of this is broken, but it leaves the screen on a helper that the rest of the code is moving away from. Sibling code already calls SizeModifiers.sized and PaddingFactory.padding. Other files are dropping ModifierFactory's padding and weight entry points at the same time. Meanwhile "fillFraction" with a fraction of 1.0 reads as a generic fraction call, when every call site here really means fill the available width.

I want to repoint each call at SizeModifiers with matching semantics. width and height keep their names and argument order. fillFraction becomes fillMaxWidth and keeps the 1.0F fraction argument, so behavior stays explicit and the call sites stay one-for-one. FILL becomes SizeModifiers.FILL_MAX_SIZE. That constant is typed as a plain ModifierChain, so the local fill in the showControls branch changes from FillModifier to ModifierChain. I need to check that whatever consumes fill only relies on the ModifierChain surface.

I considered adding forwarding methods in ModifierFactory that delegate to SizeModifiers. That would leave two names for the same thing and keep ModifierFactory alive, which defeats the point. Editing the call sites directly is a bit more churn but leaves one clear path.

The subtle part is keeping each modifier chain in the same order. In the wide layout, padding is applied first, then width 512, then height 160. In the fallback info modifier, width 436 comes before height 152. Reordering would be harmless for a pure size pair, but not when padding sits inside the chain, so I'll keep the nesting exactly as it is. The weighted row still wraps a new LayoutWeight(1.0F, true) before the 320 height. I also won't touch any composer group keys, $dirty masks or $default bits around these calls. Those encode the group structure and default-parameter slots, and changing them would change recomposition, not just naming. ModifierFactory callers elsewhere in the project still need a look before the class can go. Padding and weight uses are being handled in other files, and any leftover fillFraction or FILL users would block deleting it.

For verification, a layout or screenshot test on the now-playing screen should confirm the same sizes. That means a 512 by 160 info row after the screen-edge and top padding, a 368-wide artwork box, a 320-high weighted info row, and a 436 by 152 fallback info area. The full-width rows (metadata, controls, scrubber) should still span their parent, and the controls branch should still fill its container. A recomposition test that the screen skips unchanged content as before would catch any accidental change to the surrounding group bookkeeping.